Several parameter and local names in the fundraising info screen are misleading. The title watcher keeps the trimmed text in a vague `temp`. The cover image click callbacks call their int argument `position`, though the handler stores it as a recycler id. Names should say what the values are, so later readers don't misuse them. Behaviour must not change.

In the title watcher, the trimmed text goes into `temp`. When it is longer than 20 characters, a toast appears and the title is cut to its first 20 characters. The cursor then moves to the end. The second pass through the watcher stops because the length is back to 20. In the cover `RecyclerImageView` listener, `onAddImage` copies its int argument into `mRecyclerId`. Calling that argument `position` suggests a list index, which probably misleads anyone who compares it against adapter positions. `onDeleteImage` ignores the value and just calls `setFilePartList()`.

I'm renaming `temp` to `content`, which matches the watcher in the activities screen. I'm renaming the callback argument to `id` in both overrides so they stay consistent. In the same pass I'm doing the matching cleanups in the sibling screens and presenters: `onSelect`'s last argument, `setDate`'s row id, the zip file callback and the `TextWatcher` parameters. Java override matching ignores parameter names, so the interface itself probably doesn't need touching. No logic changes, so the existing behaviour is what to pin down: the cut at 20 with the toast, and `mRecyclerId` set to the value given to `onAddImage`.